The product API has no way to load a product's rates. The product detail rate screen needs to fetch them one page at a time for a given product id and hand back a parsed result through the usual response callback.

Today this API class covers product lookups such as the mixture and module lists, which switch path on the spu source type, and product property and sale info. Nothing requests rates, so the rate activity under module.product.detail has nothing to call. I want a static method in the same style as its neighbours: it takes the product id, a page number and a ResponseCallback, and goes through getHostWithParams with ApiParam values for "id" and "page". It points at the "/item/rates/" path and parses into a ProductRate DTO, which has to be created elsewhere, along with the import here.

I keep the page as an int, because ApiParam is probably able to take non-string values. I still need to confirm that against its constructors. The activity also needs its own changes to call this and to page through the results. A test should pin down that the request hits the rates path with both id and page set and that the response parses into ProductRate. It should cover the first page and a later page.